The consignor/consignee form view still relies on the old config manager, the numbered listener interfaces and older method names on the row widget and list dialog. The rest of the order-entry screens now use the reorganised make-order config and the renamed listener types, so this view no longer fits with them. It should follow the same config and listener conventions and keep its current behaviour for the ID-number and bank-card rows. The order screens also need to ask it whether the phone field has focus and whether an address row is present. They also need a way to fill phone, name and address from a picked customer in one step.

ConsignView builds the consignor or consignee block from BillConfig rows. Config reads go through ConfigManager.getInstance() in three places. The first forces the consignor ID-number row when ID numbers are required. The second decides whether that row is created as required in addIdNumberItem. The third hides the card row when both card number and type are empty, or when card info is turned off. The view keeps FocusChangedListener2 and TextChangedListener2 fields and public setters. It wires the name and phone rows with addTextChangedListener and enableExtra, and opens its config picker with ListDialogBuilder.show.

The surrounding code has moved on. MakeOrderFragment, CargoView and the netorder accept activity now read settings through MakeConfig.getConfig() after MakeConfig.init(). They import OnTextChangedListener from the view.make package and pass listeners of the new names. ConsignView has to use the same entry points, or it breaks the build and splits config reads across two sources. I could keep a small ConfigManager shim, but the callers are already dropping it. Two ways to read one setting is exactly the drift I want to avoid. Instead I map each call one to one. isIdNumberRequired becomes needConsignorIDNumber and isShowCardInfo becomes displayBankMsg. I keep both conditions unchanged, so the negation and the "both empty" check in the card branch stay as they are.

On the widget side, the text watchers go in through addValueTextWatcher and the list dialog opens with showList, with the same arguments as before. The phone row currently calls enableExtra, and its replacement is hideDivider. I need to confirm that the "保存客户" extra text and PhoneExtraListener still show and respond when only setExtraText and setExtraListener enable the extra slot. Otherwise the save-customer button silently disappears. The listener fields and setters move to OnTextChangedListener and a new focus-callback interface nested in ConsignView. It takes a single no-argument onFocusChanged. Every caller of setFocusChangedListener and setOnTextChangedListener must be updated. The old numbered interfaces are probably unused afterwards, but that still needs a check before anything is deleted.

The order screens also want three small queries. The first is whether the phone row currently holds focus, via phoneItem.hasFocus(), which is also true when a child inside the row has it. The second is whether an address row exists at all, which is simply addressItem being non-null. It therefore tracks whether addAddressItem has run, not whether the field has text. The third fills phone, name and address from a CustomerModel by reusing the existing setPhoneValue, setNameValue and setAddressValue. I still need to check how those setters behave with null values from a customer record, and whether filling phone fires PhoneInputListener and marks phoneEdited.

Edge cases to keep in mind are these. With the ID number required but its BillConfig not set to show, the forced showConfigItem must still add the row. A second add must remain a no-op because of the idNumberItem null guard. The required flag passed to MakeOneItemView must come from the same MakeConfig call. For the card row, empty number plus non-empty type must still show. Either value set with displayBankMsg false must hide.

Tests should pin down several things. The consignor shows a required ID row exactly once when needConsignorIDNumber is true, and no forced row on the consignee side. The card row's visibility must cover all four combinations of empty values and the bank-message setting. Setting a customer must populate all three fields. The address query must be false before the address row is added and true after. The phone-focus query must follow focus moving in and out of the phone row.